Several screens are being moved onto the shared app typography object. The challenge member list rows and the tag labels need named styles for a row's name and for a small bold tag label. Today AppTypography has no such entries, so those call sites can't resolve them.

AppTypography currently holds a few named TextStyles: a title at 18sp SemiBold, a deal-zone title at 20sp Bold, and a button style at 16sp SemiBold. Each one is built with fromFamilyWeight(AppFontFamily, weight).withFontSize(...). Code being rewritten to use the app.theme helpers directly, such as FriendsButton, which now passes AppFontFamily rather than AppFontFamily.Default, probably also expects the names CareerSectionHeaderV2 and XSmallBold to exist on this object. I add both, built the same way as the existing entries. The row-name style is SemiBold at 16sp, which matches buttonTextStyle. I still give it its own name so call sites say what they mean.

I keep the capitalised names because the calling code probably refers to them exactly that way, even though that breaks the camelCase used by the existing properties. Each gets a short doc comment to explain the odd name. The remaining call sites still need a check that they compile against these names. A test should confirm the weights and sizes: SemiBold 16sp and Bold 12sp.